The view binding for the "getting killed" live-prop tutorial screen types its animation and score views as plain android.view.View. These are animBackground, animLine and layoutScore. Fragment code that wants to play the Rive animations or roll the score has to cast them first, and a wrong cast only shows up at runtime. The binding should expose each of these views with its real widget type, so callers get compile-time checking and direct access to the widget APIs. The tutorial flow then stays consistent with the live-prop screen's binding, which is getting the same treatment.

Right now FragmentLivePropTutorialGettingKilledBinding declares animBackground, animLine and layoutScore as android.view.View. That applies to the public fields, the constructor parameters and the locals in the bind path, where each is found through ViewBindings.findChildViewById with a null check that breaks to missingId. The button fields and the LinearLayout root already carry concrete types. So only these three are the odd ones out. Callers of the two animation views and the score view probably have to cast them to use them as what they are.

The fix is to give each of the three its actual widget class. animBackground and animLine become app.rive.runtime.kotlin.RiveAnimationView, and layoutScore becomes com.tellavio.kickoff.presentation.widgets.RollableScoreView. The same swap happens in the field declarations, the constructor signature and the local variables inside bind. findChildViewById is generic, so the typed locals keep working without casts. The null checks and the missingId flow stay exactly as they are. I am choosing this over adding accessor methods or casting at the call site, because a binding's whole purpose is to mirror the layout's types, and the live-prop binding is getting the same change for heartBeatView, liveMatchTrackerContainer, topNavView and tvPoints.

The main risk is a mismatch with the layout. If the XML for this screen declares a different element for any of these ids, the bind method will throw a ClassCastException when it assigns the found view. I still need to check that the tutorial layout really uses RiveAnimationView for both animation ids and RollableScoreView for layoutScore. Anywhere that constructs this binding directly through its constructor also needs updating. Fragment code that currently casts these fields can drop those casts, and any code that treats them as plain View still compiles.

A test should inflate the tutorial layout and call bind. It should check that animBackground and animLine come back as RiveAnimationView and that layoutScore comes back as RollableScoreView, with no exception. It should also check that a missing id still produces the usual missing-view error instead of a cast failure.